The item_leaderboard binding class still depends on the androidx view-binding library, both for the interface it implements and for the child-view lookup in its bind method. Sibling binding classes are moving off that library onto the project's own binding interface and lookup helper. Until this one moves too, the project keeps a dependency it is trying to drop, and bindings behave inconsistently. The class should stay a drop-in replacement: the same public fields, the same required ids, and the same failure when a required view is missing.

Right now ItemLeaderboardBinding implements androidx.viewbinding.ViewBinding. Inside a labelled missingId block it calls ViewBindings.findChildViewById(rootView, id) for each required child in turn: ib_star, ll_rank_container, mask_bott, mask_top, tv_name, tv_pt, tv_rank and tv_tag. It breaks out at the first null, so the missing id is the one left in `id`. These two androidx references are the only reason the file needs that library.

I'm replacing them with the types the other bindings in this batch already import. I'll implement a_2 from f1 instead of ViewBinding and call e_2.h(rootView, id) in place of findChildViewById. The names are unclear, but ItemDuelBinding and LayoutPlayerInfoBinding use exactly this pair, so matching them keeps the bindings uniform. I'm deliberately not writing a local lookup loop in this class. That would duplicate the helper and risk subtle differences in how children are searched. One thing still needs a look: FragmentMineBinding is switching to differently named types, RootViewBinding and ViewFinder. I should check whether those are the same abstraction before assuming everything ends up on one interface. I also need to confirm that a_2 declares whatever root accessor this class already overrides.

For this to compile unchanged, e_2.h has to be generic in its return type, the way findChildViewById is. Otherwise the assignments to ImageButton, LinearLayout, View and TextView would need casts. It must also return null rather than throw for an absent id, or the missingId reporting breaks. The lookup order stays the same, so a layout missing several views still reports only the first one. A test should inflate item_leaderboard and bind it successfully. It should also bind a root lacking one id, say tv_pt, and assert that the failure names that id. Finally, it should check that the returned fields are the same view instances found by id.